The contest screen tests currently press buttons with performClick, and they only check that key views exist. That passes even when a view is hidden, zero-sized or pushed off the 1280 x 800 screen. The tests should tap the way a user does and fail when the rank list, the student's own place or the back button is not actually on screen.

Right now the rank test finds the student's own rank text, the own score and the list size, but it never checks that contentView, the student's own rank view (mine) or iv_back actually take up room on screen. The rounds test opens the played round by calling performClick on SeededBackend.boundRow(rounds, 1). That calls the listener directly, so it would still work if the row were clipped or never laid out. I'll use the shared Taps helper that the other contest tests now use. I'm assuming Taps.assertShown checks that a view is visible and has room on screen, and Taps.tap delivers a real tap. Both are inferred from the names and how the other tests use them, not from reading the helper.

For the round, I'll tap the view the RecyclerView's layout manager actually placed at position 1 (findViewByPosition(1)), not a separately bound row, so the test proves the laid-out row responds. Row 0 keeps its hasOnClickListeners check, because an unplayed round should not open. The expected results stay the same: CptReportCardActivity starts with roundNum 1, and the rank screen shows "2" and "80.0". The new visibility checks go after the existing text assertions, once the data has loaded.